Our view binding classes refer to layouts and views by hard-coded integers rather than by resource name. Resource numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, these bindings inflate the wrong layout or look up the wrong child view, and a missing-view error can name the wrong view. Every binding should refer to its layout and to each child view by resource name, so it keeps working across resource changes. Lookup order and missing-view reporting should stay exactly as they are now.

Right now `FrameActionsBinding.inflate` passes the literal 2131558543 to `inflater.inflate`, and `bind` sets `id` to a literal such as 2131361966 or 2131362547 before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` tells the error report which view was missing. None of this is tied to names. Adding a single resource anywhere in the app can renumber things, and then the binding quietly points at some other layout or view. Most bindings share this problem: `WebFormBinding`, `ButtonIconBinding`, `LabelBinding`, `GalleryBinding`, `TagBarBinding` and the rest also inflate by literal, and several of them look up children by literal too.

The fix is to use the `R.layout` and `R.id` constants. I considered resolving names at runtime with `getIdentifier`, but that is slower, gives no compile-time check, and gains nothing over the generated constants. I will also leave the control flow alone. The `missingId` labelled block, the `id` local that feeds the error message, and the field-order lookups all stay exactly as they are. Only the values change.

The mapping has to be consistent across files. Some numbers show up in more than one binding. 2131362547 is `firstButton` here and `saveButton` in `WebFormBinding`, so both become `R.id.save_button`. 2131362907 becomes `R.id.frame_actions_second_button` in both places. 2131362918 is `image` here and `icon` in `ButtonIconBinding`, and it becomes `R.id.button_icon_icon` in both. If I mapped the same number to two different names, I would change which view a binding finds. Each name also has to exist in the layout XML, otherwise the code won't compile. Naming is mixed, with `badge_icon` and `left_button` alongside the `frame_actions_*` names, so I need to check each one against the resources. `R` may also need an import in files whose package doesn't match the app's. The comment above the third-button lookup talks about one ID being numerically lower than the one before it. Once the numbers are gone, that ordering depends on how resources are generated, so the comment probably needs rewording or a check that it still holds.

For tests, I want each binding's `inflate` to succeed against its real layout and return a root of the expected type, with every field non-null. Then I want a case where one child is missing, for example the third button, so I can check that the error reports that view and that lookups still follow field order. A test that changes resource numbering without touching names should pass unchanged.